The RIB builders and nodes in the appointment and home-screen flows extend and return types with meaningless names like r7.d_2, r7.b_2 and q7.f_2. That makes them hard to read and hard to connect to the RIBs framework. They should use the framework's real Node, BuildParams and builder types, so it is clear what each builder produces and what it takes in.

Today RescheduleBuilder extends r7.d_2 parameterised on RescheduleContract.Presenter and RescheduleNode. Its build method a takes an r7.b_2 and returns a q7.f_2. Judging by how they are used, these are the RIBs simple builder, build params and node. The build body itself opens a sub-scope from the parent component's scope and closes it when the node is destroyed. That body does not need to change. Only the supertype, the parameter type and the return type need proper names: SimpleBuilder and BuildParams from com.badoo.ribs.core.builder, and Node from com.badoo.ribs.core.

I could leave the odd aliases in place and just add comments. Swapping in the real types is clearer, but it only works if every related class moves at the same time. RescheduleNode's superclass and constructor parameter have to change with the builder, or the override and the call into the node stop matching. The same holds for the cards, add-tip and appointment-details builders and nodes. AddTipBuilder's cast to fw.l_2 probably has to become a cast to Function1. The build should compile cleanly, and the reschedule scope should still close on node destroy.